The Robolectric tests each carry their own copies of the same helpers: finding the fragment in the container, logging in, tapping and waiting, pressing back. These copies slowly drift apart, and adding a test means copying them again. The tests should share one set of helpers.

Several test classes now define near-identical private helpers. MyFirebaseMessagingServiceTest has its own `shown`, which looks up R.id.container. TasksTest has static `logIn`, `tap` and `shown`. MenuTest has its own `tap` and `granted`, and borrows `logIn` and `next` from AccountTest. LauncherTest inlines the fragment lookup in its assertion. The JUnit rule StubServer is already shared by every one of these tests, so I'm moving the helpers there as static methods. Making it an abstract base class is the alternative, but that would force a common superclass on tests that need none.

In this launcher test, the only change is that the assertion now goes through the statically imported `shown` instead of spelling out the fragment manager lookup. Its behaviour has to stay the same: after setup and an idle of the main looper, the container must hold a Fragment_MoreBonus. The other test classes drop their local copies and duplicate imports. Every moved helper needs to return exactly what the copy it replaces returned. That matters most for `back`, which has to dispatch the back key and idle before reading the container again.